Creating a dubbing task from the configuration screen does not work. The form-encoded create request is never sent, so no task exists for the follow-up status query. A configured dubbing task should go out as form fields, be created, and then be findable by its returned task id. Without this, users cannot start configured dubbing jobs.

In ApiService, createDubberTask is a FormUrlEncoded POST that takes its fields through @FieldMap as Map<String, Any>. Kotlin emits that value type as a wildcard (? extends Object) in the Java signature. Retrofit probably refuses such a parameter when it builds the method, so the call fails before any request goes out. The fix I want is to mark the value type @JvmSuppressWildcards, which gives Retrofit a plain Map<String, Object>. I considered two other fixes. One is narrowing the map to String values, but that would push string conversion onto every caller, while the task settings mix numbers and text. The other is routing through the JSON requestCreateDubberTask(@Body VoiceTaskData) endpoint, but that sends a different request shape to a different path. The form endpoint keeps its URL and field encoding.

I still need to check that the repository's requestCreateDubberTask(ConfigDubberTaskData, ...) really goes through createDubberTask. I also need to check whether any other @FieldMap or @QueryMap in the interface uses the same Any type and has the same problem. The test signs in and builds a ConfigDubberTaskData from a VoiceTaskData with mixed numeric and text values, including the -1 entries. It creates the task and then queries it by the returned task id. It asserts that creation succeeds and that the query status is 0.